The badge drawables use misleading names for their styling settings. The setting that paints the inner shape is called the text colour, the text itself is drawn with what is called the shadow colour, and its size comes from a line-width setting. On the bubble and flower styles, the mirror choice is called bold. Anyone configuring or maintaining these badges cannot tell which setting controls what. The names should match what each setting actually does, with no change to how the badges look, across every logo and bubble style.

In WaveLogo the inner wave, wavePaths[1], is filled with textColor and textAlpha. The label goes through drawWrappedText with shadowColor as its colour and lineWidth as its size. fitText in both draw and measure also takes lineWidth as the size argument. So the inner shape's colour is named as if it were the text colour, and the text's real colour and size sit under unrelated names. The class comment repeats the confusion by calling the inner shape "text-coloured". The sibling classes do the same: FlowerLogo and the two bubble styles also have a bold flag that only picks between baseMatrix and the mirrored matrix.

I am renaming rather than moving values around. The inner fill reads fillColor and fillAlpha. The text colour passed to drawWrappedText becomes textColor, and the size passed to drawWrappedText and fitText becomes fontSize. The comments change to "fill-coloured" to match. Adding new fields next to the old names would leave two ways to say the same thing. The fields probably live on TextBaseDrawable, so the renames belong there and in whatever sets them, which still needs a look. I must keep fitText in measure using the same size argument as in draw, or the measured bounds and the drawn text would disagree. WaveLogo has no orientation flag, so only the colour and size renames apply here. Elsewhere, bold becomes reversed and FlowerLogo's iconMatrix becomes flipMatrix.

Rendering must not change. A test should render each badge with distinct outline, fill and text colours. It should check that the inner shape gets the fill colour and the label gets the text colour. It should also check that measure's bounds still match what draw uses for the same font size.